Trip distance comes out too short, most of all at low speed. Each 200 ms sample drops the fraction of a tenth of a metre it covered, so the error adds up over a ride. Logged trips and the on-screen trip should keep those fractions.

Right now LogData adds (int)(nMSpeed/1.8) to Dsitance on every 200 ms sample, so any part of a 0.1 m unit is thrown away. At 37.3 km/h that gives 20 instead of about 20.7 units a tick. At 3.59 km/h it gives 1 instead of about 1.99, which loses about half the distance. MeterView adds to its trip counter iTrip in the same truncating way. Dsitance is a field that gets logged and parsed, and the "units of 0.1 m" comments show other code expects it to count whole units. So I would rather not make it a double. I'll keep a private double DistanceBuf that collects the fractions. Each sample adds nMSpeed/1.8 to it, moves the whole part into Dsitance, and keeps the rest. A new trip presumably builds a fresh LogData, which starts the buffer at zero, though that still needs a check.

MeterView's iTrip is only used for display, so there I'll make it a double and add the exact amount each tick. The LogTest expectations change from 320 and 16*41 to the values with the fractions carried. A new test should drive 3.59 km/h long enough to reach 0.1 km and check that the display shows it.